In SupportResLikeActivity, the variable that holds where video playback should begin is named `tempIndex`. The name hides that it is the playlist start position handed to the player. It should be renamed so its purpose is clear when reading or maintaining the playlist launch code. Behaviour must stay unchanged.

The method walks `items` and adds only entries whose trimmed `mimeType` starts with "video/" (case-insensitive) to `records`. When it reaches the tapped `record`, it stores `records.size - 1` in `tempIndex`. That value is wrapped in `PlayIndexExtra` and passed to `startActivity` for `VideoPlayActivity`, after `VideoPlayActivity.playList` is set. So the variable is the start position in the filtered playlist, not a throwaway. The comment says a tapped non-video row starts at the first video, which matches the variable keeping its initial 0. I'm renaming it `startIndex` and updating both the assignment and the `PlayIndexExtra(...)` use.

This is a local rename only. The filtering, the default of 0, and the order of setting `playList` before launching all stay as they are. No new test is needed. Existing behaviour should hold: tapping the n-th video among mixed items starts at its index within the videos, and tapping a non-video starts at 0.